Several screens use names that mislead readers. In the dashboard, the sensor read through the orientation type is held in a variable called `accelerometerSensor`. A local variable carries the `m` member prefix. Timer callbacks take a parameter named `aLong`. Event handlers are named `OnPayResultCallback`, starting with a capital letter, unlike Java method style. Sibling screens have the same problems. I want these names to say what each value or method is and to follow normal Java conventions, so that the sensor and payment code is easier to read and review. Behaviour must not change.

In the dashboard fragment, a sensor is fetched with `Sensor.TYPE_ORIENTATION` and used for an azimuth readout, but it is stored as `accelerometerSensor`, which points the reader at the wrong hardware. Inside `onSensorChanged`, `values[0]` goes into a local named `mDirection`, as if it were a field, and is shown truncated to an int. The interval callbacks and `onTimerTick` name their `Long` parameter `aLong`, which says nothing about it. The tick count is not used, so `tick` is honest. The `@Subscribe` handler `OnPayResultCallback` breaks lower-camel-case, and `onPayResult` matches the other handlers such as `onRefreshUser`.

I rename in place and leave structure and logic untouched. These are the orientation sensor, the registration call that passes it, the local direction value, the tick parameters and the pay-result handler. I will make the same renames in the weather, top dashboard and camera screens and in the pay web activity, so the code base reads the same everywhere. That covers `azimuth` for `X_lateral`, `granted` for the misspelled `guaranted`, and `event` for the stray `updateUserEvent`. Swapping the deprecated orientation type for a rotation-vector computation is tempting. It would change behaviour, though, so the comment about the deprecated type stays and that is left for separate work.

The risk sits in the `@Subscribe` methods. The event bus probably finds handlers by annotation rather than by name, so renaming them should be fine. I still need to check for direct callers of `OnPayResultCallback` and for any shrinker keep rules or subscriber index that names the method. A test should check that a `PayResultEvent` still reaches each handler, that the fragments show the same toasts for codes 0, -1 and -2 and nothing for other codes, and that the pay web activity still shows its result dialog. It should also check that the direction text still shows the truncated `values[0]`.